The view models serialize response payloads with a mix of JSON helpers. This file uses `JsonEncoder` to write the data and `JsonUtils` to read it back. The JSON round-trip should go through one shared helper everywhere. That keeps writing and reading consistent and lets the extra helpers be dropped.

In `DiscreateViewModel`, the success callback of `getFootballDiscreteList` turns `it.data` into a string with `JsonEncoder.toJson`. It then parses that string with `JsonUtils.fromJson` into `DiscreateList`. The two halves of the round-trip use different helpers. Field naming or null handling could therefore drift between them. Other view models follow the same pattern with yet other helpers: `JsonConverter`, `JsonMapper`, and `JsonParser` in `AllViewModel`. The simplest fix is to use `JsonUtils.toJson` for the write side and drop the `serialize.JsonEncoder` import. It pairs with the `fromJson` already in use, and it is the helper the sibling view models are moving to. The paging logic stays the same: page 1 clears the accumulated list and later pages append.

`DecisionViewModel`, `WarningViewModel`, `FeatureViewModel` and `AllViewModel` need the same swap. I should confirm that nothing else still imports the old helpers. A test should check that a `getFootballDiscreteList` response still parses into an equivalent `DiscreateList`, and that a second page still appends to the first.